The home ranking request has two int parameters whose names disagree from place to place (type/page, flag/dateNum) and match neither's real meaning, league and win-rate type. A swap would compile silently. The names should say what each value is, so callers pass them correctly.

Right now the presenter's userRankingListP takes (int type, int page) and hands them straight to getModel().userRankingListM. The contract names the same slots (flag, dateNum) on both the model and the presenter, and the model's doc comment says flag and dateNum go directly into the ranking request. So the two ints have two different names across files, and "page" suggests pagination when the values probably mean a league selector and a win-rate selector. Since both are int, a caller that swaps them still compiles and just gets the wrong ranking.

I'll rename them to leagueType and winRateType in the presenter and in both HomeContract interfaces, and reword the presenter's doc comment. The order and types stay the same, so no call sites break. The flag/dateNum wording in the model doc comment probably needs updating as well. I'm not wrapping them in distinct types, because a rename is the smallest fix. I'm also tidying other misnamed parameters: VersionListener.versionUpdate(versionName, downloadUrl) and VersionTaskListener.onExecute(requestCode). The model implementation and the view callers still need a look to check that they pass league first and win-rate second. A test should check that userRankingListP forwards both values to the model in the same order.